The transaction detail screen still deserializes its intent extras through the project's own converter and type-token wrappers, JsonConverter and JsonTypeToken. Sibling screens use differently named wrappers for the same job (JsonType, TypeHolder, GenericType). This makes the JSON handling inconsistent and harder to follow. Other activities are moving to plain Gson, and this one should too. It should read the transaction detail and the item extras as Gson instances with Gson's TypeToken. The parsed objects, the null handling and the rest of the screen's behaviour must stay exactly the same.

In the detail activity, each extra follows the same sequence. The code gets a converter from getJsonConverter(), reads a JSON string from the intent under a key produced by unmask, and builds a JsonTypeToken for the target class: DataDetailTrasoatEntity for the detail and TraSoastItemEntity for the item branch. It then calls fromJson with a StringReader when the string is non-null. The result is cast through GsonHelper.wrap(...).cast. Only the declared types are in the way. The call shapes fromJson(Reader, token) and TypeToken.get(Class) already match Gson's API, so the fix is to import com.google.gson.Gson and com.google.gson.reflect.TypeToken and retype the locals.

Leaving the local declarations untouched and changing only what getJsonConverter() returns would not compile. Wrapping Gson behind the old names would keep the inconsistency the task wants gone. The other activities make the same change in the same way, so I follow them. getJsonConverter() presumably has to return Gson now, probably in the base activity, and that still needs a look. Anything that still names JsonConverter, or a token wrapper whose fromJson signature differs, has to change with it. I'm keeping the raw TypeToken declaration to match the siblings. It means Gson's fromJson returns an Object, which is then cast, the same as it is today. The unmask key lookups, the null guards and the GsonHelper.wrap cast remain exactly as they are.

For edge cases: a missing extra still yields null and skips parsing. A malformed JSON string now surfaces as Gson's own exception type. That is probably what the old wrapper threw as well, but it's worth checking. A test should start the activity with serialized DataDetailTrasoatEntity and TraSoastItemEntity extras and assert that the fields come back intact. It should also confirm that the absent-extra path still produces null without throwing.